The assets-list test in MyAssetsTest opens the asset screen by building its own intent with a "MyAssetType" extra set to 0. No user ever gets there that way. A user taps the My tab on the main screen, then the "My assets" row. If that row stops pointing at the asset screen, or starts passing the wrong data, the test still passes. The test should reach the asset screen the way a signed-in user does, from the main screen through the My tab's assets row, so that this path is covered too.

Right now the test signs in through the app with AssetRun.startSignedIn, but that helper keeps its MainActivity in a local variable and drops it. The test then builds a Bundle with "MyAssetType" set to 0 and starts MyAssetActivity directly, so the navigation from the main screen is never exercised. To go through the real path I need the main screen after sign-in. The smallest way is to have startSignedIn store it in a static field, AssetRun.main, instead of the local variable. That field is overwritten on each call, so it always points at the latest sign-in.

From the main screen I click rbtMy and idle the main looper so the tab's fragment and its MyAccountViewModel get set up. I'd rather not hunt for the row's view inside a RecyclerView and click it. Instead I take the first SettingItem from getLabels() and run getLabelItemCommand() on it, with the context set to main, the same way the row's binding runs it. Relying on position 0 is fragile, so I first assert that its icon is R.mipmap.user_ic_asset. That way a reordered list fails clearly rather than opening some other screen.

Then AppRun.nextStarted(main, 30000) should catch the intent the command fires. I assert its component is MyAssetActivity and start the activity from that exact intent. Whatever extras the row really sends are what the screen receives, which is what the test should pin down. The rest of the test, waiting for coin rows in rv_biB, stays as it is. I need new imports for shadowOf, Looper, Intent, ViewModelProviders, MyAccountViewModel, SettingItem and MainActivity, and the Bundle import goes away.